Looking up a user activity by its day and event never finds anything, even right after an activity for that day has been saved. Asking for all activities between two days, with both days included, also comes back empty. Both lookups should return the activities whose stored date-time falls on the requested days, counting the day in the zone the activity was stored with. Until this works, anything that checks whether an event already happened on a given day, or reports on a span of days, sees no history.

The useractivity table keeps each date-time as ISO text with its zone, but `UserActivityConverters.fromLocalDate` turns a query `LocalDate` into its epoch day. The generated `UserActivityDao_Impl` therefore binds a long against a text column. In SQLite an integer never equals text and always sorts before it. So `date = ?` never matches. In the range query, `? <= date` is always true and `? >= date` is always false, which is why the list is always empty.

I could convert the stored column to an epoch day, but that changes the storage format, probably needs a migration, and loses the stored zone. Instead I'll bind the query date as ISO text (`localDate.toString()`, e.g. "2026-12-18") and compare it with `substr(date, 1, 10)`. The first ten characters of the stored text are the day in the stored zone. ISO dates of that form sort correctly as strings, so both the equality and the inclusive range bounds work as text comparisons. When dateFrom is after dateTo, nothing matches, as the existing comment says. Existing rows stay readable without conversion.

Three things have to agree: the converter's return type becomes String, both `@Query` strings in the DAO interface use the substr form, and the generated implementation uses bindString with the new SQL. The converter's doc comment should say what a query date is bound as now. A test should clear the table and insert an activity from a few days ago. It should then assert that the activity is found by its local date and event, and that a range spanning just that day returns exactly one row.